On the FilterKampusActivity screen, tapping the "lihat semua filter" link (tvLihatSemuaFilter) does nothing, because no click listener is attached to it. Tapping it should run the screen's usual click behaviour, so users can reach the full filter list from the campus filter screen.

In onCreate, FilterKampusActivity enables the toolbar back button and reads the "filter" parcelable, falling back to an empty SelectedFilters. The listener for tvLihatSemuaFilter is still only a comment, because it depended on clicks.ClickHandler, which did not exist yet. ClickHandler is now available, and other screens are adopting it: the SMS option in PilihMetodeVerifikasiActivity uses kind 24 and the resend button in VerifikasiActivity uses kind 25. So I can turn the comment into real code, using ClickHandler(this, 6) exactly as the comment gives it, and import View and clicks.ClickHandler.

I am keeping the handler-with-kind pattern instead of writing an inline lambda. That keeps the screen consistent with its siblings and leaves the behaviour in one place. I still need to check what kind 6 does inside ClickHandler, probably opening the full filter screen with filterState.

A test should start the activity with a "filter" extra, click tvLihatSemuaFilter, and assert the next started activity. It should also cover the case where the extra is missing, since filterState then falls back to an empty SelectedFilters.